The generated-style binding class for the home "best places to work" layout refers to data binding types and methods by short, unclear names: `f`, `g`, `ViewDataBinding.b`, and `e.a` from `android.databinding.a`. These names do not match the public data binding API, so the class is hard to read and probably does not build against the library. I want this binding, and the sibling binding classes in the same state, to use the library's real public types and methods. Their behaviour should stay exactly as it is, so the heading text, inflation and binding keep working and the code can be maintained.

Today HomeBptwBinding keeps a null `ViewDataBinding.b` as `sIncludes`, and its constructor takes an `f` as the binding component. In `executeBindings` it calls `e.a(this.bestPlaceToWorkHeading, title)` when `dirtyFlags & 3` is non-zero. The static factories fall back to `g.a()` for a default component, and the four-argument inflate calls `g.a(inflater, R.layout.home_bptw, root, attachToRoot, bindingComponent)`. None of these letters says what it is. I have to work out each one from its position and arguments.

The letters don't map the same way in every file, so I can't search and replace them. Here `f` is the component type, `g` is the util class, and `e` sits in `android.databinding.a` and takes a view plus a string. In ListItemSeeAllBinding and LayoutReviewRatingBarBinding, `d` is the component, `e` is the util, and `n` is the base class with `n.b` and `n.mapBindings`. So I resolve each file on its own, from the signatures. The nested type used for `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`. The no-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument overload becomes `DataBindingUtil.inflate`. The `e.a(view, title)` call, whose comment says it pushes the heading title, becomes `TextViewBindingAdapter.setText`. In FragmentEasyApplyBinding, `sIncludes.a(...)` with layout names, slots and layout ids becomes `IncludedLayouts.setIncludes`.

I'm changing only names, not logic. The dirty mask of 3 stays the same, and so do the `layout/home_bptw_0` tag check in `bind` and the slot count of 7 in the constructor. The comment above `setText` says a null title is passed through. I keep that call unconditional inside the mask check and don't add a null guard, so the heading behaves as before. I'm not adding any new overloads or annotations either. Where the sibling files already carry `@NonNull` on a group parameter, I leave that alone. It doesn't match this file's `@Nullable ViewGroup root`, but changing it is out of scope.

Other binding classes in these packages probably have the same short names. Each one needs a look, mapped per file. Whatever else calls these classes uses the public static `inflate` and `bind` methods. Those callers only see the component parameter type change, so probably anything passing an explicit component has to pass a `DataBindingComponent`.

A test should check four things. Inflating home_bptw through each `inflate` overload returns a HomeBptwBinding whose views are wired. `bind` on a view that carries the home_bptw tag succeeds, and on a view without that tag it fails instead of casting wrongly. Setting a title and running pending bindings updates `bestPlaceToWorkHeading`'s text, and a null title is handled the same way as before. For FragmentEasyApplyBinding, the two included layouts should resolve to their bindings, and the sibling item layouts should inflate with their ids mapped.